In the OnShowListener of AlertDialogWithAction, the local variables that hold the dialog's positive and negative buttons are named `button` and `button2`. That makes the tinting code harder to read at a glance. I want clearer names that say which button each one is. Nothing should change in how the buttons behave or look.

When the dialog is shown, the listener gets the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons from the android.app.AlertDialog. It null-checks each one and sets its text colour to R.color.themeButtonColor. Both blocks are the same except for the constant, and the only hint of which is which is the `2` suffix. I'm renaming them to `positiveButton` and `negativeButton` so each name matches the constant it reads.

I could fold the two blocks into a small helper or a loop over the two constants. That would be a structural change, though, and the ask here is readability only. A rename keeps the behaviour visibly identical: the null checks, the colour resource and the call order all stay the same. The variables are local to onShow, so no other code needs to change. A test, if any, should still check that both buttons get the theme colour when present and that a dialog missing one of them does not crash.